Several local variables and parameters are named after their class, such as shapeGalreRa, borderedGalreRa and emptyGalreRa, or after an unclear type name, such as galreRaConfig. Inside ShapeGalreRa this makes clone() and contains2() harder to read. The names echo the class instead of saying what the value is: the other shape, the freshly cloned copy, the sticker config. The wanted outcome is role-based names with exactly the same behaviour, so readers can follow the code at a glance.

In ShapeGalreRa, contains2 takes a parameter called shapeGalreRa and returns true only when this.shape, the argument and the argument's shape are all non-null and this shape's bounds contain the other's bounds. clone() calls super.clone() and stores the result in a local also called shapeGalreRa. It then deep-copies textureParams, colorParams, displayParams, filterStack and shape. Next to "this", the name shapeGalreRa reads like a self-reference and hides which object is which. I'll call the parameter "other" and the clone "item".

This is a pure rename. I keep the odd "? false : true" form of contains2 and its null-guard order untouched, so the diff stays trivially reviewable. I also leave the method names, types and casts alone. Simplifying the boolean is tempting, but it belongs in its own change.

The same habit appears elsewhere, so I fix it together. TimelineLayoutUtils.refreshItemLayout gets parameter "item". ItemTrackDataSource.getItemByRow gets "emptyItem". TemplateConfig's local becomes "stickerConfig", which mirrors the field it reads and shadows it harmlessly.

No test should need changing. Existing tests for clone producing independent copies and for contains2's null cases should pass as they are. I'll check with a compile.